The bean definition classes under the connector config are hard to read and review. Their `inject` and `instantiate` methods are cluttered with throwaway locals and roundabout checks: a boolean stored only to be tested once, an instance held only to be returned, explicit generic witnesses, and null-check ternaries that return the same value either way. I want these definitions reduced to their direct form while keeping behaviour exactly the same. The same properties should still be checked and the same setters and factory methods called in the same order, so future diffs against them stay easy to follow.

In the cursor configuration definition, `inject` first checks `containsProperties`. Then, for each of the three keys (cursor-method, initial-load-timeout-hours, debezium-shutdown-timeout-seconds), it stores the result of `containsPropertyValue` in a numbered local (`containsPropertyValue`, `containsPropertyValue2`, `containsPropertyValue3`) and tests that local on the very next line. Nothing else reads those locals. The numbering comes from repeating the same pattern three times, not from any real need. Nothing is wrong functionally. It is just noise, and the sibling definitions carry similar noise.

I'll call `containsPropertyValue` directly inside each `if`. Each call is still made exactly once, in the same order, before its setter runs. So evaluation order and side effects do not change, and each setter still gets the same `$INJECTION_METHODS` index, property key and cast. I'm not merging the three blocks into a loop or a helper. That would change the shape the rest of these definitions share, and with three distinct setters and casts it buys little. The same cleanup applies elsewhere: the encryption spec's `== true` checks, locals that exist only to hold a return value, unused `constructorDef` and alias locals, and redundant type witnesses on `getBeanForConstructorArgument`.

The one edge to watch is `DefaultPipelineFlushStrategy`. There, the ternaries call the getter twice, and dropping them means it is called once. Both branches yield the same value or null, so the result matches. A test should bind all three cursor properties, then each one missing, and assert that the setters fire only for the keys that are present, with the right values.